On the lightning-close screen, the index price is subscribed and unsubscribed by comparing the position's instrument with the current account's name. That is the wrong value: it should be the coin currently traded. Otherwise the index price is subscribed when it should not be, or the screen can fail before balances load.

Today onResume and onPause both compare userPosition.getInstrument(), ignoring case, against PermanentHelper.INSTANCE.getCurrentAccount().getName(). PermanentHelper is now a Kotlin object, and getCurrentAccount() there just returns usableBalances. That is a nullable LorravanUserUsableBalances, null until loaded. So the test is not about the traded coin at all, and it can throw when the screen opens before balances arrive. The intended value is the current coin. currentCoin is lazily built from the "current_coin" preference and falls back to "btc", so it is never null. Since it is @JvmStatic, I call PermanentHelper.getCurrentCoin() directly, the same way the other callers are being moved over.

Both methods must use the same expression so each subscribe stays paired with an unsubscribe. One edge case still needs a look: PermanentContractFragment overwrites the coin's fields on a switch, so a switch while this screen is paused could make the two checks disagree. A test should check four things: an instrument that matches the coin name in any case does not subscribe; a different one subscribes on resume and unsubscribes on pause; resume and pause behave the same way; and null balances cause no crash.